The clock widget tests render the widget for every theme twice: once to check the dial, the visible digital time, the Valshaari line and the midnight alarm, and again in a separate test that only checks the digital time has enough contrast against the widget's fill. The contrast test also switches the environment into night mode partway through its loop. I'd like a single test that renders each theme once and checks everything on that render, including readability of the digital time, so the suite stays smaller and doesn't change global configuration mid-test.

Right now `rendersDialDigitalTimeAndValshaariForEachThemeAndArmsMidnight` loops over "sobre", "grimoire", "runique" and "valshaari". For each one it stores a `WidgetStyle` under `SablierClockWidget.KIND`, renders, and checks the dial bitmap, that `digital_time` is visible, and that `valshaari_text` matches `ValshaariCalendar.describe`. After the loop it checks the midnight alarm. `digitalTimeContrastsTheFillInEveryTheme` repeats the store-and-render setup for the same four themes plus a null theme. Before the null one it calls `RuntimeEnvironment.setQualifiers("+night")`. It then finds the first `ColorDrawable` background in the view tree and asserts the `TextClock` text colour has a contrast ratio of at least 3 against it.

The two tests do the same render of the same themes, so the contrast assertion can go inside the first loop on a view that already exists. I'll rename the test to say it also checks the digital time is readable, and put a short comment above the fill lookup. I'll keep the message that includes the theme and both colours in hex, because that's what makes a failure useful. The Valshaari assertion stays in the loop and the alarm check stays after it.

The cost is the null theme under "+night". The merged loop only covers the four named themes, so the plain theme at night loses its contrast check here. I'm accepting that to keep the qualifier change out of a loop whose other assertions don't expect night mode. If someone wants that case kept, it should get its own test. With `setQualifiers` gone, the `RuntimeEnvironment` import has no other use, so it goes too.

The test should pin down, for each named theme, four things on one render: a dial bitmap is present, the digital time is visible, its colour clears the 3:1 contrast bar against the fill, and the Valshaari description matches today. After the loop, the midnight alarm should be armed at the next local midnight plus five seconds.